In AuthLogic, the parameter names of modifyOrderPassword (mobile_code, new_pass) and bindSafeMobile (mobile_code, mobile) don't match what callers actually pass or what the API expects. The names should describe the real values so call sites stay readable and argument mix-ups are avoided.

Today modifyOrderPassword takes mobile_code and new_pass and forwards them unchanged, in that order, to api.modifyOrderPassword. bindSafeMobile does the same with mobile_code and mobile into api.bindSafeMobile. The names don't describe what travels in those slots. The password call appears to take a password and its confirmation, not a verification code and a new password. The binding call takes the phone number first and the code second, so the current order of names is backwards. That invites a caller to swap arguments by reading the signature.

I'll rename to password/confirmPassword and tel/code. The forwarding order and request ids stay exactly as they are, so runtime behaviour doesn't change. I won't reorder arguments to fit the old names, because that would change what reaches the server. Both are String pairs, so the compiler can't catch a swap. It's still worth checking that the ApiService parameter names and the callers match the new meaning. This is a rename only, with nothing new to test beyond confirming the forwarded order is kept.